The lens request is modelled by several unrelated types. Session holders and the layer transformer pass around a generic item type with a loosely named `key`. The filter applicator expects its own request type, with its own enums for api level, data access and load mode. Layer entries keep their layer under a field called `extra`. A request built in the transformer cannot reach the applicator without conversion, and the names say little about what the fields hold. I want one lens request model used from session holders through the list mapper, layer transformer and filter applicator, with descriptive field names.

Today `LensLayerTransformer` treats every request as an `ItemInput`. It builds a set of ids from the incoming list and keeps only the session holders whose `createConfig()` id is in that set. A single `LensRequest2` with `layer` set skips the store and goes straight to the layer transformer. It reports only the requests whose `key` is an `AbstractNamedKey`. It rebuilds each holder with `ItemInput.copy(..., Dispatch.ASYNC, null, new RenderSettings(iRenderingOrder, 1), 7615)`, then wraps the copy as a `LensRequest2` or a `LayerEntry` and throws `UnexpectedStateException` for anything else. The layer entry is rebuilt from its `extra` field.

The problem is the type split rather than the logic. `SessionHolder.createConfig()` returns `ItemInput`, and `ListRequestMapper` casts its list elements to `ItemInput`. Meanwhile `DefaultFilterApplicator4.applyFilter` takes `LensesExample3` and reads `FilterApiLevel`, `DataAccessMode` and `LoadMode` from it. So the same request has two shapes. The transformer's `Dispatch.ASYNC` and the applicator's `LoadMode.ASYNC` are also two enums for one idea.

I could put an adapter between the two types, but that keeps two models to maintain and a conversion to test. I would rather have one immutable request type that carries id, cache target, single-file flag, api level, user data access, application strategy, launch metadata, render settings and warmup, and make every stage speak it. Then `createConfig()`, the mapper's casts, the transformer's locals and the applicator's parameter all name the same class. The enums merge into `ApplicationStrategy`, `LensVisibility` and `UserDataAccessMode`. `key` becomes `cacheTarget` and `LayerEntry.extra` becomes `layer`, which says what it is. In this file the work is mostly retyping. The control flow, id filtering and ordering stay as they are.

There are a few edge cases. The copy must keep the base's launch metadata when passed null, as the call here passes null. It should take every field it does not replace from the base, so id, cache target, api level, access mode and warmup survive the rebuild. I keep the `7615` argument as it is. The reporting filter still drops requests whose cache target is not an `AbstractNamedKey`, including a null one, since `instanceof` is false for null. `LayerEntry` equality should cover both the lens and the layer, so a rebuilt entry with new render settings is not equal to the old one. The applicator's load-mode branch should still treat anything other than `WAIT_UNTIL_LOADED` or `ASYNC` as synchronous.

Other code has to move with this. `SessionHolder`'s abstract return type changes, and `LayerEntry` gets the new constructor and field names. `ListRequestMapper`'s loops and comment change. `DefaultFilterApplicator4` changes its parameter and enum types, and it reads `InitiatedEvent.source` where it read `id`. `LensRequest2.request` probably needs retyping too, and any other user of `ItemInput`, `Dispatch` or `LensesExample3` still needs a look.

A test should check that a rebuilt holder keeps its id, cache target and warmup flag, and that it gets the `ASYNC` strategy and the render settings built from its position in the list. It should check that a `LayerEntry` keeps its layer across the rebuild and that a foreign holder type throws. It should check that only `AbstractNamedKey`-targeted requests are reported. It should also check that a single layer request still reaches the layer transformer directly.